The home-card tests in HomeCardsTest press buttons without checking what they are. The rewards flow clicks the first view that has a click listener near "Day pass", then the first visible MaterialButton on the details screen. Neither step confirms it hit "Request reward". The test also stops at "Reward requested" and never checks that "Done" closes the screen. The mobility-bundle test only looks for "Basic plan", and the bookings test does not check that "Manage" appears after sign-in. These tests should tap controls by their visible labels and cover these pages and actions, so a broken label or a missing button fails the test.

Today the rewards test opens MyRewardsActivity and waits for "Day pass". It then takes that row's parent, finds the first view with `hasOnClickListeners()`, and clicks it. On MyRewardsDetailsActivity it clicks the first shown MaterialButton. Both steps work by position and type, not by meaning. If the layout changes, or a different clickable view comes first, the test could still pass while pressing the wrong thing. It would also pass if the button text were empty or wrong. The flow then confirms the dialog, waits for RedemptionConfirmationFragment, and asserts "Reward requested". After that it stops, so the confirmation's exit path is never run.

I want each action found by its label through `texts(...)`. For the row, I take the "Day pass" view's parent and look up "Request reward" inside it. On the details screen I look up "Request reward" again. I use `tap(...)` in place of `performClick()` plus `settle()`, which matches how AppJourneysTest is moving. This way the label itself is asserted: `getValue` throws if the text is missing. Once nothing needs the MaterialButton import, it can go.

I also want to extend coverage where it costs little. After "Reward requested" appears, I tap "Done" and assert `details.isFinishing`. For the mobility bundle, I check that the screen's text keys contain "Basic plan", "Mobility plans" and "Payment history" together. The wait still polls only for "Basic plan", so the other two must already be present by then. If they load separately, this could flake, and I should check it. In the bookings test, after `updateToken("ada", null)` and `settle()`, I assert that "Manage" is in the bottom sheet before tapping "My bookings".

Scoping the "Request reward" lookup to the row's parent matters, because other rows may carry the same label. On the details screen the label should be unique, but I should confirm that. The tests should pin down that each label exists where a user would see it, that pressing it reaches the next screen, and that "Done" finishes the activity.